Across the presenters, the `onFailure` callbacks name their three string parameters inconsistently. Some use code/name/message, some tag/title/message, and some put errorType first. That makes it easy to misread which argument is the error type. The names should be uniform and say what each value is.

In this presenter both `onFailure` overrides take `(code, name, message)` and pass them straight to `ErrorUtility.parseError`. Other presenters give the same positions different names. `Day1ActionsListFragmentPresenter` and `ConfirmYourDetailsFragmentPresenter` even call the first parameter `errorType` and the second `errorCode`. In `WhatsNewPresenter` the middle one is called `exception` in one place and `error` in another, and that is the value it compares against "noFeaturesFoundError". The values are passed through positionally, so nothing is broken at runtime. The naming still invites mistakes when someone branches on a particular argument.

I rename the parameters to `(code, errorType, errorMessage)` everywhere, matching the middle argument's use as a type key. This is a pure rename with no behaviour change, so there is no logic to test. A compile and a quick check that each call still passes the arguments in the same order are enough. I also want to confirm that the callback interface declaration and `parseError`'s own parameter names probably match the new scheme.